Several screens are wired to presenters whose names say nothing about their job, or point to the wrong thing. The batch-buy screen uses "BatchBuyPresenter2", the success-customer screen uses "CustomerPresenter2", and the product error-correction, product-label and fill-info screens go through presenters named for deleting, removing or binding customers. The batch-buy total also uses numbered "add2"/"subtract2" helpers. Each presenter and call should be named for what its screen does, with no change in behaviour, so people can find and change the code without guessing.

Right now CustomersBatchBuyActivity extends BaseActivity<BatchBuyPresenter2> and implements BatchBuyFilterContract.View. DaggerCustomersBatchBuyComponent builds a BatchBuyPresenter2 from the model and BatchBuyFilterViewFactory. The activity keeps totalPrice up to date in three places. The first is the group toggle, which only counts entries that actually change state and skips itemType 1 headers. The second is the single-entry toggle. The third is the select-all path, which checks entries while getCount() is below 100 and adds the price for itemType 2. All three call BigDecimalUtils.add2, and the first two also call subtract2.

The trouble is naming, not logic. A "2" suffix tells a reader nothing about what the class does. The contract and module are already called BatchBuyFilterContract and BatchBuyFilterModule, but the presenter's name doesn't match them. The same mismatch shows up in the other screens. ProductErrorCorrectionActivity calls deleteCustomer to submit feedback. EditLableActivity calls removeCustomers to save labels. ProductFillInfoActivity calls bindCustomer to request a buy URL.

I'll rename the presenter to BatchBuyFilterPresenter so it lines up with its contract and module. I could keep the old class and add a new one, but that would leave two names for one thing. A straight rename is enough because only this activity and its component refer to it. The inner CountObserver uses qualified outer-this references, and those must follow the rename. For the price totals, I'll switch to the plain BigDecimalUtils.add and subtract. Before I do, I need to check that they handle scale, rounding and null prices the same way as the numbered versions. Otherwise the displayed total could pick up trailing digits or fail on a missing price. What add2 adds over add is unclear to me, so I'll read both before relying on them.

Beyond this file, the Dagger component's import, return type and constructor call have to change. The other activities move to their renamed presenters and contracts: SuccessCustomerPresenter, CityChoicePresenter with loadCities, ProductErrorPresenter with submitFeedback, ProductLabelPresenter with saveProductLabels, and ProductFillInfoPresenter with requestBuyUrl. Any other callers of the old names, and any remaining users of add2/subtract2, still need a search so nothing is left pointing at a missing symbol.

Tests should show that behaviour hasn't moved. Checking a group whose entries are partly checked should add only the entries that were unchecked. Unchecking should subtract only the entries that were checked. The select-all path should still stop at its count limit and add prices only for itemType 2. The totals should match what the numbered helpers gave before, including decimal scale. Injection should still deliver a working presenter to each renamed screen.